The map that tracks which effects each hyper or calamity mob has adapted to is reached from both the client and the server threads, and it isn't thread-safe. Concurrent access can corrupt it or throw. It needs to stay consistent under that shared access.

AdaptedList in MobsUpgradesProcedure is currently a plain WeakHashMap keyed by LivingEntity. Only hyper and calamity mobs get an entry, and each entry holds the registry keys of effects the mob has outlasted. Event handlers such as onEntityJoin fire on both the logical client and the logical server, so two threads can put, get or remove entries at once. A WeakHashMap also purges stale entries inside ordinary calls, so even reads mutate it. Unsynchronized, that can probably lead to ConcurrentModificationException or lost entries.

I'll wrap it with Collections.synchronizedMap around the same WeakHashMap. That keeps the weak keys, so entries still vanish with their mob. ConcurrentHashMap is out because it has no weak-key variant. I'll widen the field type to Map and update the doc comment to say why.

Two things still need checking. Any iteration over the map has to hold the map's lock. The ArrayList values are still unsynchronized, so I should check whether both threads also mutate the same list. A test should pin down concurrent put/get from two threads without exceptions.